Toast calls across the app go through two differently named helpers, `ToastUtils` and `ToastUtil`, in different packages. They should all use one consistently named toast utility. That keeps the code from referencing a helper that is going away, and keeps new code from mixing the two.

In this callback, `dismissProgress` does nothing except show a toast through `ToastUtils.show`, using the context obtained from `ChatMsgBaseActivity.getContextOf(activity)`. Callers elsewhere import either `unnamed.ToastUtils` or `toast.ToastUtils`, and the app is standardising on `unnamed.ToastUtil`. So here I only need to switch the import and the single call site to `ToastUtil.show`, passing the same context argument, so the method behaves the same. A wrapper or alias that keeps the old name would leave the split in place, so I'm renaming call sites directly instead.

The rename has to reach every file that uses `ToastUtils` in the same change, or the build breaks wherever the old class is no longer available. I still need to check that `ToastUtil` offers every overload in use: `show(Context)`, `show(Context, String)`, `show(String)`, `showError`, `showToast`, `showNetworkError` and `showRetryToast`. No behaviour test is needed beyond compiling and checking that a toast still appears from `dismissProgress`.